When the download list reloads and rows are added or removed above the active download, the progress shown on the downloading screen can go to the wrong row. The progress should always appear on the row of the video currently downloading, however the list changes.

Right now the handler on each tick caches the row index in currentPosition together with handlingTitle. It calls resetHandlingTitle only when handlingTitle is null or different from the incoming title. So while the same video keeps downloading, the cached index is never recomputed. If a reload inserts or removes entries earlier in infos, the index silently points at a different DownloadInfo, and progress gets painted on someone else's row. The title check can't catch this because the title never changed; only the row moved.

The simplest fix is to drop the caching and call resetHandlingTitle on every tick. A linear scan over infos per tick is cheap for a download list, and it avoids tracking list changes separately. I also set currentPosition to -1 at the start of the lookup. That way a title no longer in the list leaves no stale index behind. Code that uses currentPosition probably needs checking to make sure it handles -1. A test should reload infos with a row inserted before the active download and check that progress lands on the matching videoId.